The server-side scene render draws some things wrongly. An entity that stands partly past the image edge looks squashed: its head, body and legs shift toward the visible part instead of simply being cut off at the border. Piglins, including zombified piglins and piglin brutes, are drawn on four legs like pigs. Redstone blocks and ore come out the same grey as ordinary stone. I want edge entities cropped cleanly with their true proportions, piglins drawn upright, and redstone blocks no longer coloured as plain stone, so the rendered pictures match what the player sees.

The entity loop projects each entity to a centre column, foot row, width and height, and then clamps the box to the image before handing left, top, right and bottom to drawSprite. Inside, the part rectangles are computed from fractions u1..u2 and v1..v2 of the box, with width and height taken as right - left + 1 and bottom - top + 1. Because the box is already clamped, those fractions are applied to the visible slice only. A figure half off the left edge gets its whole layout compressed into the remaining columns, so the head, arms and legs land in the wrong places and the sprite looks squeezed.

The fix is to stop clamping the box and clip each part instead. The entity loop then passes the full projected box, which may have negative or past-edge coordinates, and the part rectangle computation bounds x1 by 0, x2 by IMAGE_WIDTH - 1, y1 by 0 and y2 by IMAGE_HEIGHT - 1. The existing max and min against left, right, top and bottom become redundant once the box is whole, because the fractions already keep each part inside it, so I replace them with the image bounds rather than stacking both. I could instead keep clamping in the loop and pass the original extents separately, but that means more parameters for the same result; clipping at the only place that writes pixels is simpler and keeps the index y * IMAGE_WIDTH + x within the array.

Edge cases: a part that lies wholly off-screen now ends with x1 > x2 or y1 > y2, so its loops run zero times, and I update the comment to say that. A very close entity can project to a box far larger than the image; the drawing loops are still bounded by the image size after clipping. The width / 2 rounding for odd widths stays as it was, so sprites fully on screen render exactly as before.

isQuadruped matches on "PIG", which also catches every PIGLIN type. Excluding names containing "PIGLIN" from the pig match fixes PIGLIN, PIGLIN_BRUTE and ZOMBIFIED_PIGLIN at once without listing each; the other animal names are unchanged.

In the block colour chain, the stone rule checks "STONE" and "ORE", and REDSTONE_ORE, REDSTONE_BLOCK and the other redstone names except DEEPSLATE_REDSTONE_ORE all hit it. I guard that rule with a not-REDSTONE check so those names fall through to later rules. DEEPSLATE_REDSTONE_ORE still matches the earlier deepslate rule, so it keeps its dark colour. What colour plain redstone names end up with depends on the rules further down, which I still need to look through; I don't want to assume a dedicated red entry already exists.

A test should place an entity partly beyond the left or top edge and check that its visible columns match the corresponding columns of the same sprite drawn fully on screen, and that one fully off-screen renders no pixels and does not throw. It should also check that a piglin and a zombified piglin take the upright shape while a pig stays quadruped, and that REDSTONE_ORE no longer gets the stone grey while COBBLESTONE still does.